The home category screen no longer builds or behaves consistently with the rest of the app. It still calls helpers, listeners and library types by opaque, unclear names that the rest of the project has already moved away from, so it is out of step with the other fragments. I want this screen brought in line. Tiles should still be tinted from their app icon's colours, and the collection request should still post the chosen category. The banner under the add-collection tile should still appear, and a tap on page 0 should still switch to page 1. Users should see no change in behaviour.

Today CategoryFragment relies on several unclear names. Tile colouring builds a q1.b_2.b_3 from the icon bitmap and runs a q1.c_2 task on AsyncTask.THREAD_POOL_EXECUTOR with a PaletteBackgroundListener. SocialAppsTask uses an oc.u client, builds its body with oc.t_2.a_2 calls named c, a and b, and reads the reply through a chain ending in v.B(). The single-tap handler calls MainPagerHolder.pager.w(1) and AppActionHelper.launch. The banner is gated on y2.AdConfig.mode and loaded with BannerLoader.loadBanner. None of this reads clearly, and neighbouring files no longer use these entry points.

The other fragments show which names to converge on. WallpaperFragment now makes its form-post with OkHttpClient, MultipartBody and Request. SearchSettingsFragment and SettingsFragment load their banners through NativeAdHelper.showNativeAd with the same container, activity and 2 arguments. The lock listener has become CategoryLockClickListener, which uses AnimationHelper.highlight. CategoryItemView is no longer an empty holder. It now implements Palette.PaletteAsyncListener and sets the tile background itself. So I'll point this fragment at those same types rather than invent local adapters. A thin wrapper around the old task would keep two ways of doing the same thing.

For the palette, I'll call Palette.Builder.generate(listener) with a CategoryItemView. generate already runs asynchronously, so the comment about the background arriving after the tile is on screen stays true. The listener handles a null palette by using a fallback colour. It takes that colour from owner.colorPalette, indexed by the parent's id with Math.abs and a modulo. I need to confirm that colorPalette is populated and non-empty before any tile is built, because an empty list would make the modulo throw. The request becomes MultipartBody.FORM with a "category" part, posted to urls[0] and read with execute().body().string(). Any exception still yields null, so onPostExecute still does nothing on failure.

The remaining renames need care because each one could quietly change meaning. The app model's field is className, not appData, and it feeds both getIconFromPack and the gesture listener. The remove, uninstall and lock listeners take their new Category-prefixed names. The tap-to-add tile will share CategoryEditClickListener with the edit arrow. I should check that this listener copes with an empty category the way tap-to-add did. The shortcut gate becomes DefaultLauncherHelper.isDefaultHomeApp. LauncherApps shortcut queries generally need the default-home role, but I still need to check that it matches the old condition. The recent-installs sort uses DescendingComparator, and the comment that still names AppComparator should be updated to match. I have to verify it orders newest first. The ad gate becomes AdCounters.moreAdCount == 1, whose meaning I must check against the old mode flag. The pager call becomes BottomPagerFragment.pager.setCurrentItem(1), and launching goes through launchApp.

I'm also adding a public listShown flag on the fragment. Other code probably reads or sets it, and I'll trace its users before relying on it. The imports swap y2.* for adsapp.AdCounters and NativeAdHelper, and gain androidx.palette and okhttp3. Both libraries must be declared as dependencies, as the wallpaper screen and CategoryItemView already suggest they are.

Tests should pin down the behaviour, not the names. The listener should colour a tile with the dominant swatch, and use the list colour for a null palette. The request should be a multipart form carrying "category", and a network failure should produce null. A single tap on page 0 should move the pager to item 1 without launching anything. The banner container should be added only when the counter equals 1. The recent-installs row should sort in the expected order, skip the launcher's own package, and have no edit arrow.